The settings code uses names that hide what the values are. The stored audio format is exposed as `themeSettings`. The single chosen folder is exposed as `folders`. The about dialog is called `ShowDialog`. The `SettingsContent` parameters are labelled `channelState`, `encoderState`, `frameRateState` and `resolutionState`, but they actually hold the device source, channel, audio source and folder. Rename all of these to match what they hold, with no change in behaviour, so readers stop mixing them up.

Today `SettingsScreen` reads a top-level `themeSettings` property. That property actually returns the `AudioOption` stored under "audioFormat". `AudioRecorderService` copies it into a local called `audioFormat`. `folders` returns one `AudioFolderList`, not a list. In `SettingsContent` the parameter names look like leftovers from a video app: `frameRateState` holds the `AudioSource`, and `resolutionState` holds the folder. These are naming problems only, so I'm renaming and leaving the logic alone. The getters, the preference keys, and the `remember` and `first` behaviour stay the same.

I'm renaming the top-level properties to `audioFormat` and `folder`. Because they are top-level in `app.ui.screens`, every importer has to follow. The recorder service can drop its now-redundant local and read `audioFormat` directly. `App.getOutputFolder` uses `folder.pref`. In the screen, the local states take the same names and shadow the top-level properties inside `remember`, which reads the global on first composition just as before. I'm also tidying `var` to `val` for `showAbout` and `showChooseTheme`, since they are never reassigned. `pV` becomes `paddingValues` and `current` becomes `view`. `ShowDialog` becomes `AboutDialog`. The existing tests should only need the new names, for the folder assertion and the about dialog setContent. Any other references to these names still need a look so the build stays green.